The vault list test switches tabs by calling setCurrentTab directly. It would still pass if a tab title were hidden, clipped or pushed off the window. It also only counts adapter items on the cards page, without checking that a card row is actually visible. The tests should switch tabs and check content the way a user would, on a realistic phone-sized screen, so layout regressions fail them.

Right now VaultListActivityTest casts the tab strip to SlidingTabLayout and calls setCurrentTab(1) and setCurrentTab(2). That bypasses everything a user depends on: whether the tab's title is laid out, fully on screen, and tall enough to read. After the switch, the cards page is checked only by getItemCount() == 1. A row with a collapsed or off-screen title would still pass. Robolectric's default screen also isn't a realistic phone. So I pin the class to a concrete device with @Config(qualifiers = "w411dp-h891dp-xhdpi"), which makes visibility checks mean something.

Rather than write the visibility logic inline in each test, I use the shared helpers in VaultTestData. tapTab takes the title view from getTitleView, asserts it is shown and at least one line high, then clicks its parent the way a tap would. shown requires isShown, a global visible rect whose height equals the view's height, and a non-zero height, so clipped or zero-height views fail. ApplyTiHuoActivityTest switches tabs the same way, so it moves to tapTab as well. In this test I also wait until the first card's view holder exists and its tvTitle is fully shown, because right after the adapter count is reached the holder may not be laid out yet. The pickups tab assertion on "共\n1\n件" stays as it is.